When the image loader has no context to start Glide with, the suspending image and GIF load functions never resume. Callers stay suspended forever. In that case the loads should fail promptly with a cancellation-style error, so coroutines finish and callers can react.

Both suspending loaders open a `suspendCoroutine` block. Inside it, they take a context through a nullable `let` chain and hand the Glide request to a `ContinuationDrawableTarget` or `ContinuationGifTarget` that holds the continuation. If that nullable value is null, the `let` body never runs. Nothing ever touches `cont`, so the coroutine hangs. This probably happens when the host is detached or its context is otherwise unavailable, and the suspended caller is never released.

I'll add an elvis branch after each `let` that resumes the continuation with a `CancellationException`. I use `java.util.concurrent.CancellationException`, which Kotlin's coroutine cancellation type probably aliases on the JVM. Choosing a cancellation-type exception, rather than a generic error or a null result, means callers that already handle cancellation need no new path. The success path is unchanged because the targets still resume the continuation. A test should cover both the drawable and the GIF loader with a null context. It should check that each call throws `CancellationException` and does not hang.